The string resource IDs are moving out of the old `app.resource2.StringResourceIds` holder and into `app.resources4.StringResources`. The composable singletons in CyraNix components, such as the discard and cancel row labels, still point at the old location. They need to resolve the same keys from the new holder so the module keeps building once the old one goes away.

Right now `CyraNixComponentsSingletons` imports `app.resource2.StringResourceIds`. Its `lambda2` resolves `common_discard` through `stringResource`, drawn in the error color with the primary body1 style. Its `lambda3` resolves `cancel` with the secondary style. The only thing that has to change is where those IDs come from. The keys, colors and styles stay exactly as they are, so I'll swap the import to `app.resources4.StringResources` and point both references at it. I won't add a typealias or keep a bridge to the old class. The rest of the codebase is moving to the new holder the same way, and a bridge would leave two names for the same IDs.

I still need to check that `StringResources` exposes `common_discard` and `cancel` under those exact names, since a missing key is a compile error. The other callers are being updated alongside this, but I should search for any leftover `app.resource2` imports. There's no behavior to test beyond that. A successful build, plus a quick UI check that the discard and cancel labels still appear, covers it.